ComposeProvider still uses the project-local function interfaces xw0 and hw0 for its type and for its provider field. Neighbouring classes already use Kotlin's standard function types. That mismatch forces casts at the boundaries and makes the class hard to read. It should use the standard types too.

ComposeProvider implements xw0 and keeps its provider as an hw0. Judging by its neighbours, these are probably the three-argument and zero-argument function interfaces under unclear names. FloatProvider and TimePickerDismiss are moving from hw0 to Function0. ImagePreviewContent is moving to Function3 and Function1, and EventDialogRestart's fields are moving to Function3 and Function0. Once those move, a caller that hands one of them to ComposeProvider would need a cast, or the types would stop matching. So I change the class to implement kotlin.jvm.functions.Function3, and I type both the field and the constructor parameter as Function0.

The other option is to keep xw0 and hw0 as bridge interfaces that extend the Kotlin ones. That would leave two names for each shape, so I am not doing it. I still need to check that ComposeProvider's invoke already has the three-Object signature that Function3 expects. I also need to find every call site that constructs it or casts to xw0 or hw0, including the files not yet converted. A compile of the module is the real check here, along with a composition test that invokes the provider once.